The task that turns on FFF1 notifications for the scale still reaches into the BLE library through unclear helper names. It casts untyped connector fields by hand and builds failures from exception and utility classes in packages that are being retired. This is hard to read and easy to break. It also keeps the task tied to modules that other BLE classes are moving away from. The task should go through the library's named connection and connector API and report failures with the library's standard exception type. It should behave exactly as it does today.

The task first resolves the scale by MAC address through BleUtils.findDeviceByMac. If the device is missing while the session is live, it fails the session. If the device is found, it builds a BleService$15 callback and asks BleConfig.DEFAULT.bluetoothController.r(...) for a per-device object of an unclear type, c_2. From that it gets a connector of type d through l(), and points the connector at service fff0 and characteristic FFF1 with e(...). It then reads the characteristic, the owning bluetooth object, the handler and the gatt out of the connector's raw fields b, d, e and f, casting each one. The callback is stored in the owner's c map under its lock. A message with code 17 is posted with operateTimeout. Finally the task calls setCharacteristicNotification and writes ENABLE_NOTIFICATION_VALUE to the 00002902 descriptor. The failure paths after the callback is registered call connector.b(), and every onNotifyFailure here reports a BleException2.

The flow itself is fine. What makes the code fragile is how it is written. The field letters carry no meaning, and the casts would compile against whatever type happens to sit in a field. Other BLE classes are moving to BleConfig.DEFAULT.connections, BleCommands.findDeviceByMac and OtherException, while bleexception and brew.ble are going away. This file has to follow, or it stops building once those packages are gone.

I am doing a direct one-for-one renaming and not reworking the flow into a shared notify helper. DelayedGattTask is being moved to the same connector calls for its indicate path, so a shared helper could come later. Folding the flow into one helper now would mix a behaviour change into a rename. The mapping is: r becomes getBleBluetooth, l becomes newBleConnector, and e(service, char) becomes withUUIDString. The fields d, e, f and b become getCharacteristic, getBleBluetooth, getHandler and getBluetoothGatt. b() becomes notifyMsgInit. The c.put call becomes addNotifyCallback, still inside synchronized(owner). The failure messages keep their exact text, so anything keyed on "This device not connect!" or "gatt writeDescriptor fail" still matches. Only the exception class changes to OtherException. I need to check that the callback's onNotifyFailure takes a type OtherException fits, probably the library's BleException.

A few edge cases need care. addNotifyCallback has to register under the same key as before, the FFF1 string in its current upper case. I still need to check whether the library method changes the case of the key or takes a lock of its own. If it locks on the owner itself, the outer synchronized only re-enters the same lock, which does no harm. getHandler must return the same handler that setHandler receives and that receives message 17, so the timeout still cancels the right callback. notifyMsgInit must still run before registration and again on each failure after it, so the timeout message does not fire on a callback that has already failed. The missing-device check by session state stays as it is.

Other callers have to move with this file. DelayedGattTask drops BleDeviceStore.findDevice and BleServiceDisconnectWriteCallback drops BleUtils, both for BleCommands.findDeviceByMac, and BleCommands now reads BleConfig.DEFAULT.adapter. The imports for BleException2 and brew.ble.BleUtils go away here. I still need a project-wide search to confirm that nothing else imports them, and to confirm that BleCommands.findDeviceByMac returns the same device that BleUtils.findDeviceByMac did.

A test should fake the connector and check the call order. notifyMsgInit runs, then the handler and the FFF1 key are set, then the callback is registered under FFF1, then message 17 is posted with operateTimeout, then notification is enabled, then the descriptor write happens. For each failure branch the test should check that onNotifyFailure receives an OtherException with the same message as before, and that notifyMsgInit is called on the branches after registration.